The stores test class in the SDK tests includes a check that the settings screen reports an unsupported app version with status 210. That check belongs to settings behaviour, not to store onboarding. It pulls the settings view model and an async helper into a stores test. The stores tests should cover store and onboarding behaviour only, so they stay focused and easier to maintain.

The stores test class currently ends with settingsFlagAnUnsupportedAppVersionWithStatus210. It builds a SettingsViewModel and loops over two minimum versions set on the test server, "2.14" and "2.13.1". For each, it awaits minAppVersionStatus after checkMinAppVersion and asserts either ERROR with 210 or SUCCESS with null. Nothing in it touches stores or onboarding. It is the only user of SettingsViewModel and awaitAfter in this file, so removing it makes both imports unused. I'll drop the test and those two imports. ResourceStatus, TestServer, launchConfig and storeOnboarding stay because the remaining tests may still use them. I still need to check that before assuming.

I'm deleting the test rather than adapting it, because it isn't about stores. If the min-version behaviour is not covered in a settings-focused test class elsewhere, that coverage is lost. I should check for a home for it before dropping it entirely. The onboarding assertion just before it, store 3, retailer 21 and the "Fresh Points" loyalty program, stays as it is, and the class still has to compile cleanly afterwards.